Two shared helpers called across many view models carry names that say nothing: one switches on a loading indicator, and the other schedules a single network result to be observed on the main thread. I'd like them to have descriptive names everywhere they're called, so that readers can follow the request flow without opening each helper to see what it does.

In the retry-order path of CheckoutStatusViewModel, `androidx.appcompat.widget.j.Q(getLoadingSource())` switches on the loading state before the `BuyNowRequest` is built. After that, `androidx.room.h.b(this.scheduler, ...)` takes the mapped `fetchOrderStatusDetail` single, already subscribed on the io scheduler, and probably makes it observed on the main thread. Nothing at the call site shows either intent. The same pairing shows up in the coupon, pincode, appointment and order status flows, and `f.j` for hiding the keyboard has the same problem.

I'll rename the helpers themselves to `showLoading` and `observeOnMain`. Wrapping them in new, well-named methods would leave the cryptic names in place. This is a rename only: arguments, ordering and subscription stay exactly the same. Every caller across the project has to move together, including the ones in other listeners and fragments, or the build breaks. A test needs nothing beyond the existing behaviour: loading is shown before the request, and results arrive on the main scheduler.